The generated binding classes disagree about where the shared binding adapters live and what their methods are called. This file imports `viewadapter.ViewBindingAdapters` and calls `EditTextBindingAdapter.bindTextChange`. The screen's bindings should resolve against the single consolidated adapter package and its current method names, so that it compiles alongside the other screens.

Today this mobile-update binding imports `ViewBindingAdapters` from `viewadapter` and wires both `etPhone` and `mboundView2` through `EditTextBindingAdapter.bindTextChange`. Sibling bindings each use their own package (`viewadapters`, `adapters`, `adapter`, `viewbinding`). They also use their own names for the same text-changed hook: `setTextChanged`, `setTextChangedCommand`, `onTextChangedCommand`. The adapters are being gathered under `bindingadapter`, and the text hook becomes `bindTextChanged`. Files that still point at the old locations or names will no longer resolve.

So here I switch the import to `bindingadapter.ViewBindingAdapters` and rename both text-change calls to `bindTextChanged`. The arguments and the `0x180L` dirty-flag gate stay as they are. The `onClickCommand` calls keep their signature, so only the import matters for them. I still need to check where `EditTextBindingAdapter` is imported in this file. The other screens now use `edittextadapter`, so that import probably needs the same treatment. A build of all binding impls is the real test: every call should link to one adapter set, with the phone and code listeners still firing on text change.